The bKash checkout screen closes with "Bkash payment failed!" whenever any single resource on the page fails to load, even if the payment page itself is fine. It should abort only when the page cannot load at all. The WebView should also stop granting file-scheme pages broad access they do not need.

The activity loads the local bkash_checkout.html asset into a WebView. It enables JavaScript storage and the AndroidNative bridge, and sets both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. In CheckoutWebViewClient, onReceivedError calls finishActivity("Bkash payment failed!", 3) for every error. That includes a failed image, font or script request, so one bad sub-request ends the whole checkout. I will call finishActivity only when request.isForMainFrame is true, so a main-frame failure still ends the flow with the same message and code 3. I am not filtering by error code, because any main-frame failure really does leave nothing usable.

I am setting both file-URL access flags to false. That means I need to check whether the HTML asset makes script requests to other file URLs or cross-origin calls that relied on universal access. Script tags should still load. If the remote bKash script itself fails, the activity no longer finishes, so the page's own error handling probably needs a look. Tests should check two things: a subresource error leaves the activity open, and a main-frame error finishes it with code 3.